Several tests need to wait until some background thread has stopped running code from a given class or package. Each test repeats its own scan of every thread's stack. The tests should share one reusable check instead, so new tests can wait on worker threads the same way.

Today CallFlashReceiverTest's flashing() walks Thread.getAllStackTraces(), skips the current thread, and matches each frame's class name against a regex for the receiver and listener packages. MessageFlashSettingsTest does the same kind of scan inline with streams. It checks class names with startsWith on the activity's class name plus "$", and it does not skip the current thread. That is two copies of one idea with slightly different rules. I want a single static helper in TestSupport that takes a class-name regex and returns true if any thread other than the caller has a matching frame. The regex form covers both callers. The flash test passes its existing pattern unchanged. The settings test turns its prefix into Pattern.quote of the class name followed by "\\$.*", which avoids treating the dots and the dollar sign as regex metacharacters.

Excluding the current thread matters because the test thread's own stack may contain matching frames. In the settings test the check runs inside a lambda, and no frame there is probably in the activity's own class, so the stricter rule should not change the result. The helper returns on the first match and takes a fresh stack snapshot on every call, so it works with the polling in TestSupport.until. TestSupport needs a java.util.Map import. Any behavioural test is the existing ones: they should still pass unchanged once both callers use the shared check.